The feed item model stores each item's page number in its like-count field, so every place that reports paging reads getLikeCount() when it means "which page was this item on". These places include the pageno extras on intents and bundles, the wkpNo parameter added to ad click URLs, and the pageNo reported in feed events. This is confusing to anyone reading the code, and it ties paging to a field that has a different meaning. We want page numbers stored and read through a field that is plainly about the page. The reported values should stay the same.

Today the loader tags each merged item with its page by calling setLikeCount(pageNo) and its index within the page with setReadCount(i), and for types 0 to 2 its batch with setMaxLines(batchNo). The consumers then read these back under unrelated names. In this class, the "pageno" string extra in the bundle, the "pageno" intent extra, and both ad-URL branches that append wkpNo and wkpIndex all take the page from getLikeCount(). The same pattern appears in the event reporter, the video detail list, the video player, and the feed list view, which uses getLikeCount() != 0 as its check for whether to report. A reader cannot tell that likeCount is a page number without tracing it back to the loader. Anything that ever fills likeCount with a real like count would silently corrupt paging analytics.

I'm giving the model a dedicated pageNo field. Every setLikeCount(pageNo) in the loader becomes setPageNo, and every paging read becomes getPageNo(). I am keeping readCount and maxLines as they are for now, even though they carry the index and batch in the same way. Moving those fields too would widen the change, and pageNo is the one causing the confusion. The key requirement is completeness: setter and getters must switch together across every writer and reader. If one reader is missed, it drops to whatever likeCount now holds, probably zero. I still need to search the whole project for any remaining getLikeCount() or setLikeCount() calls that concern paging. I also need to check where the model's fields are copied or serialized, so pageNo survives any cloning or parceling that likeCount did.

A test should load a page through the loader and assert that each item's getPageNo() equals the loaded page and getReadCount() equals its index. It should also check that the intent extras and the wkpNo/wkpIndex query parameters carry those same values for both the "?" and "&" URL forms.